On the doctor introduction screen, tapping a parent department that has no sub-departments leaves the child list showing the previously selected parent's children. That is misleading. Such a parent should show an empty child list instead.

When a parent item is clicked, the listener marks it selected and reloads the cached department file via AppStorage.loadTmpJson4. It then takes the "depart" array for that position. The child adapter only gets updated when that array is non-null. If the parent has no "depart" entry, JsonUtils.getJSONArray probably returns null, the null check skips the update, and the old children stay on screen.

I will hand departArray to childAdapter.setDeparts every time, null included, and always call notifyDataSetChanged. The other option the code suggests is building an empty JSONArray when the value is null. Passing null through is simpler, but it depends on the adapter treating null as zero items. I still need to check that getCount and getItem in the child adapter do this rather than throw. I will also update the comment above the block. A test should click a parent with children, then one without, and assert that the child list is empty.